The shared view-model factory the unverified-card screens rely on now lives on their common base view, but the fragment injectors still fill the old `sharedViewModelFactory` field. Those screens need the shared factory injected where they read it, or shared view models cannot be created.

Right now this injector, like the AddCardManualFragment and BackCheckSubmittedFragment injectors, sets `t.sharedViewModelFactory` and then `t.viewModelFactory`, each from a separate `viewModelFactoryProvider.get()` call. The shared factory is probably now declared as `viewModelFactory` on `UnverifiedCardBaseView`. In BackcheckNotVerifiedFragment, AddCardManualFragment and BackCheckSubmittedFragment, the subclass also has its own `viewModelFactory` field. Java field hiding means a plain `t.viewModelFactory` resolves to the subclass field. So I cast to `UnverifiedCardBaseView` to reach the base field, then assign the subclass field as before. The fragments that use `baseViewModelFactory` get the same cast, so every injector follows one pattern.

The separate `get()` calls stay, so whether the two factories are the same instance still depends on the provider's scoping. The cast only compiles and runs correctly if each fragment actually extends `UnverifiedCardBaseView`; I still need to check that, along with any code that still reads `sharedViewModelFactory`. A test should inject one of the shadowing fragments and assert that the base-class field and the subclass field are both non-null.